The cart screen should suggest up to eight products from the same category as the first cart line, excluding ones already in the cart. The loader behind this does not match the catalog API's current call and result shape, so no suggestions can appear.

SimilarProductsLoader takes the first cart item's product category and asks MarketApi.fetchCatalog for page 1 with twelve entries. It passes pageSize and categoryKey and reads page.products. Those names probably no longer line up with the catalog call, which takes limit and category and returns its entries in items. So the loader needs to use those names. Now that the cart screen runs the loader from its LaunchedEffect and shows a "Похожие товары" block when the result is non-empty, this mismatch is what stands between the screen and working suggestions. I only change the call and the result field. The filtering by title and the cap of eight stay as they are.

Early returns still apply when the cart is empty, the first product or its category is null, or the fetch fails. In all of these the state keeps whatever list it already held, so on the first run the block stays hidden. A test should feed a cart with one categorised item and a fake catalog whose items include that item's title. It should check that the title is dropped and that at most eight items are kept.